The claim-case list item binding, and several sibling bindings, refer to types and annotations through unclear short names such as i.l0_2, i.k0_2, i3.i_2 and j3.f0_2.A. Their stored variables also use an m-prefixed naming that no longer matches the rest of the binding layer. This makes the code hard to read, review and build against the standard AndroidX data-binding API. The binding should use the standard AndroidX nullability annotations, binding component type and text-setting adapter, and its stored variables should follow the unprefixed naming. Behaviour of the list item must not change.

Today ClaimCaseItemBinding marks its static includedLayouts and viewsWithIds with @i.l0_2 and its cardRoot field with @i.k0_2. Both constructors take an i3.i_2 binding component. executeBindings pushes text into the labels through j3.f0_2.A. From how they are used, these names most likely stand for nullable, non-null, the data-binding component and a TextView text setter. But the names themselves are unclear, and anyone reading the class has to guess. The setters store into mTitle, mAmount, mClaimCase, mStatus and mRemark. executeBindings then copies those into locals named amount, status, claimCase, title and remark.

My plan is to use what the code already implies. Nullable positions get androidx.annotation.Nullable and non-null ones get androidx.annotation.NonNull. The binding component becomes androidx.databinding.DataBindingComponent. Every j3.f0_2.A call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. ProblemCaseItemBinding, LoginBinding and ForgetCardPasswordBindingImpl need the same treatment, and they should land together so the binding layer is consistent. I will write the fully qualified names inline rather than add imports. That keeps each replacement a one-token swap and avoids clashes with the project's own ViewBindingAdapter, which this file already uses for setHidden and must keep.

The stored variables drop the m prefix: title, amount, claimCase, status and remark. These fields live on ItemClaimCaseBinding, not in this class. So the parent binding has to be renamed in the same step, or none of the setters compile. The same applies to problemCase on ItemNewProblemCaseBinding. Inside executeBindings the locals have exactly those names, so the reads must become this.amount, this.status and so on. A bare amount = amount would read the new local before it is assigned, so the class would not compile. I also need to search for any other code that reads the old m-prefixed names directly, and it still needs a look.

The renaming is purely mechanical: each setter keeps writing the field it wrote before, and the dirty bits stay the same. setTitle sets 0x8, setStatus 0x1, setClaimCase 0x4, setRemark 0x2 and setAmount 0x10. The masks in executeBindings stay too: 0x24, 0x30, 0x28, 0x21 and 0x22. While doing this I notice that the pairing looks off. setStatus writes amount, setRemark writes status, and setAmount writes remark. That is a separate behavioural question and deserves its own look, not a quiet fix inside a naming cleanup.

There are two edge cases. First, setText must accept a null CharSequence the way the old call did. claimCaseCommitDateTimeYmd and claimCaseStateString start as null when there is no claim case, and the 0x24 branch still writes them. Second, the mapBindings call with 8 slots and the viewsWithIds entries must stay as they are. The setVariable dispatch, including id 21 routing to setStatus, must also be unchanged.

A test should inflate the item and set each variable through setVariable, both with values and with nulls, then call executePendingBindings. It should check that tvLabel1 through tvLabel6 show the same text as before, including the date and state derived from a ClaimCaseBean. It should also check that setHidden on tvLabel4 still responds to the 0x21 mask. A compile check across the sibling bindings and their parent classes is the other guard, because a missed field rename surfaces only there.